MisaRaViewModel subscribes to a combined RxJava stream in its init block and never unsubscribes. When the view model is cleared, that subscription keeps running and keeps the view model and its handlers alive, which leaks memory and wastes work. The subscription should end when the view model is cleared.

In init, a coroutine launched in viewModelScope combines two observables, one of them observeYears(), with BiFunction(StateCombiner::combine). It applies AssignSchedulers() and calls subscribe with SuccessHandler() and ErrorHandler(). The Disposable that subscribe returns is thrown away. Cancelling viewModelScope ends the coroutine but not the Rx chain, which lives on its own schedulers. So once the screen goes away, emissions still arrive and still reach handlers that hold the view model.

The fix is to keep that Disposable in a nullable field and dispose it in onCleared before calling super. A CompositeDisposable would scale better, but there is only one subscription, so a single field is enough. The field stays nullable because the launch is asynchronous: onCleared may run before the subscription exists, and the safe call covers that. If it does run first, a subscription created afterwards is probably never disposed, which still needs a look. A test should clear the view model after subscribing and check that the Disposable reports isDisposed and that no further state updates happen.